When a building is chosen as an inventory's location, Fill only brings in the accounting objects standing on its floors, and only for the fixed-asset category. Remains (unmarked reserve stock) stored on those floors are left out, because the remains fill looks only at the exact locations chosen. Filling by building should bring in the remains on its floors as well, online before anything is synced and offline from the synced data. Otherwise a building-level inventory of remains comes out empty or incomplete, and users have to list every floor by hand.

Right now the remains fill in `InventoryNomenclatureInteractor` passes `inventoryNomenclatureRepository.createRecords` one location id per inventory location. Its comment says so directly: a location without an id becomes an empty string, and the list keeps one entry per inventory location. A building chosen as the location therefore matches only reserves whose location is the building itself. Remains placed on one of its floors never match. Accounting objects already handle a building by reaching the floors under it, so the two categories give different results for the same location.

The cause is that missing expansion. For each chosen location I want the location itself plus every location below it, and that set is what should go into `locationIds`. `LocationRepository` already has `getAllLocationsIdsByParent`, so I'll inject it into the interactor and flat-map each id into itself plus its descendants. Doing this in the interactor, not in the repository's query, keeps `createRecords` a simple filter on a list of ids and keeps the hierarchy logic where the location repository already lives. The Koin module in `InventoryNomenclatureModule` needs the extra `locationRepository = get()`, and the comment above the call should say that each location brings the locations below it. I still need to check that this lookup answers online from the server's tree when nothing is synced yet, the way the accounting-object path does, because the online case depends on it.

There are edge cases. A location without an id is sent as an empty string, and with this change that empty string also goes through `getAllLocationsIdsByParent`. I should look at what that returns for "" so it doesn't suddenly pull in root locations. If someone picks both a building and one of its floors, the floor appears twice in the list. For an id filter that is probably harmless, but I'll confirm that `createRecords` doesn't produce duplicate rows from it. The lookup runs inside the existing `withContext(Dispatchers.IO)` block, so calling the repository there is fine.

The existing test for buildings, `aChosenBuildingFillsTheObjectsOfItsFloorsInBothModes`, checks only accounting objects. I'll widen it and rename it to cover remains. For the online run, the stub data gets `locationToId` "floor-1" on the first entry of `catalogs/remains`. For the offline run, the synced database gets two reserves: rem-1 on floor-1 and rem-2 on loc-1, which lies outside the building. The `reserve` helper needs an optional location argument, which fills the location slot of `ReserveDb` that is currently hard-coded to null.

The category is part of the params, so the test can no longer set the params once up front with FixedAsset. Inside each mode it should loop over FixedAsset and ReserveNotMarked, sending `OnParamsChanged` with that category and then `OnFillClicked`. Today the test waits for the cumulative fill count to reach 1 online or 2 offline. With two fills per mode that arithmetic breaks, so I'll record the count before each click and wait until it grows.

The assertion should pin three things in each mode. The accounting object list is exactly ao-2. The nomenclature rows, filtered to `InventoryNomenclatureItem`, carry exactly rem-1 as `reserveId`. No labels were emitted. rem-2 sitting at loc-1 makes sure the expansion reaches descendants of the chosen building and does not let in stock from elsewhere.